The fragments, including the latest-updates fragment, still depend on the context singleton and JSON wrapper from the old com.ixvotix.DDAL.libraries package. We want these call sites moved onto the app's own utility classes, so that the old library types can eventually be dropped without breaking the screens. Behaviour must not change. The latest list should still reappear from its cached response on start. Pull-to-refresh styling should look the same. A 404 should still show the not-found list, and other failures should still toast the same Thai error message.

In QuasaRiaFragment, the old library's Contextor singleton supplies the application context in two places. One is for SometingStyle.setSwipeLayoutGlobalStyle when the swipe layout is set up. The other is for the error toast in Tells.toasting. MyJSON is used in five places. onStart wraps the cached string in it before firing "on.latest.loaded". The loaded handler casts param 0 to it and reads data.total. The error handler pulls param 0 with MyJSON.EMPTY as the fallback. The two CallbackerJSON overrides in loadLatestData also take a MyJSON. The need is to move these onto app.util.AppContextHolder and app.util.JsonWrapper, which the other fragments in the same effort also switch to.

I am doing a straight rename of types and calls and nothing more. The code suggests I could go further. I could drop the singleton and use requireContext() for the swipe style and the toast, or parse the response into a typed DAO with Gson, the way MainNotiFragment already does for notifications. Both would change behaviour and lifecycle in ways this migration is not meant to touch. The toast in particular can fire from a bus event, and by then the fragment may be detached. So I keep the global-context semantics and the dynamic get(...) access. The replacements must offer the same surface: getInstance().getContext() on the holder, and a string constructor, toString(), get(key), get(key, Class) and get(key, Class, default), plus an EMPTY instance on the wrapper.

The type has to match across the event bus. The producer and the consumer must agree, because the loaded handler does a hard cast of getParam(0). If the callbacks delivered one type and onStart wrapped the cache in another, that cast would throw. So every producer of "on.latest.loaded" and the matching error event in this file has to switch together. That covers the cached path in onStart and both callback overrides. CallbackerJSON itself stays in the DDAL callbacker package. Its success and fail signatures must take JsonWrapper, or these @Override methods will not compile. That is probably handled alongside, but I still need to check it, along with whatever BaseAPI implementation builds the wrapper it passes in.

Some edge cases must survive the change. In onStart, an empty cachedData still counts as no cache and triggers loadLatestData with the Query defaults. In the error handler, a missing payload falls back to EMPTY, so code reads as 0 and message as "". In that case the toast appends the whole response text. That relies on EMPTY's toString() behaving the same way the old one did. A 404 still routes to the not-found adapter. The loaded handler still stores o.toString() as cachedData. That means the new wrapper's toString() must give back a string that its own constructor can parse again, or the cached redisplay in onStart will break.

Beyond this file, MainNotiFragment, SearchResultFragment and SearchResultTagFragment need the same import and type swaps. That includes their fields typed as the wrapper and their own bus payloads. Any remaining import of Contextor or MyJSON elsewhere will tell me what is left before the old classes can go.

A test should pin down a few things. A response string wrapped, then turned back to a string with toString(), then wrapped again, should still yield data.total through get("data").get("total", Integer.class). Calling getParam(0, JsonWrapper.class, JsonWrapper.EMPTY) on an event with no params should give code 0 and message "". Triggering "on.latest.loaded" with a JsonWrapper should reach the handler without a ClassCastException, whether it comes from the cached path or the callback path.